The download sheet composables refer to modifiers through a type called `Modifier2` and its companion. This type does not match the rest of the Compose UI code, which is moving to the standard `androidx.compose.ui.Modifier`. Until this is fixed, the file is inconsistent with its neighbours and may not line up with the UI helpers it calls. The sheet should build its full-width, padded modifiers on the standard Compose `Modifier` type, and its behaviour and layout should stay exactly as they are.

`showDownloadSheet` and a second composable further down each build a modifier chain. Both start from the `Modifier2.Companion.INSTANCE` singleton. One chain passes through `ModifierFactory.fillWidth(..., 1)` and then `ProgressBarKt.padding(composerImpl, ..., 0.0F, 8.0F, 1)`. The other uses `fillWidth` alone. The result is stored in a local typed `Modifier2`. Other composables such as `ConsentComponentsKt`, `AuthTopViewSections` and `LoginScreensKt` are being moved to `androidx.compose.ui.Modifier`, and related names are being aligned in the same way: `Alignments` becomes `Alignment`, and `Chart` becomes `ComposeUiNode`. This file should follow so that the modifier values passed between these helpers all have one type.

The fix is to import `androidx.compose.ui.Modifier` and use it for both the local variable types and the companion singleton. Adding a typealias instead would keep the odd name around, and that is the thing we are trying to remove. The arguments stay the same: fraction 1, the padding values and the mask all stay as they are. That way the layout does not shift. I still need to check that the signatures of `ModifierFactory.fillWidth` and `ProgressBarKt.padding` now accept and return `Modifier`. If they still declare `Modifier2`, they have to change as part of the same sweep. A test should render the sheet in each download state and confirm the same width and 8dp vertical padding as before. It should also confirm that the enabled logic for ERROR, FAILED, PAUSED and EXPIRED, and the storage check, behave as they do now.